The binding classes under com.elreren.app.databinding do not agree with each other. Some, like ListItemAudioDetailZxEditBinding, implement a project-local RootBinding interface and look up children with a ViewFinder helper. Others already implement androidx's ViewBinding. Any code that works with bindings generically has to deal with two interfaces and two lookup helpers. I want every binding in the package to implement the standard ViewBinding contract and use the standard androidx child lookup. Each bind method must keep behaving exactly as it does now.

Today ListItemAudioDetailZxEditBinding implements binding.RootBinding and resolves each child with views.ViewFinder.findChildView(id, rootView). It looks up speaker_container, tv_sentence, tv_speaker_name and tv_start_time in that order, inside a labelled missingId block. The first null breaks out of the block, and the id held at that point is used to report the missing view. ListItemAudioDetailZxBinding already implements androidx.viewbinding.ViewBinding but still calls a util.ViewFinder.findChildViewById(id, rootView). So the package has two interfaces and at least two differently named and packaged helpers. That inconsistency is what I want gone.

The simplest uniform target is androidx itself. Each class will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from the local helpers, so every call site needs the swap. I will keep the casts, the null checks, the lookup order and the labelled block as they are. That keeps the failure behaviour the same: a missing view still reports the first absent id, and a wrong type, such as tv_sentence not being an EditText, still throws ClassCastException. I am assuming the androidx lookup matches the old helpers' semantics, a search of the root's direct children and then their descendants. I should check this against the helper implementations before relying on it. I am not writing a local adapter around ViewFinder, because that would preserve the split this work is meant to remove.

The same change applies to ListItemAudioShareExportBinding, ListItemAudioRecordBinding and the other bindings that still use RootBinding or ViewFinder. The viewbinding dependency must be on the classpath. Any caller typed against RootBinding needs a look, and so does whether getRoot keeps the signature ViewBinding expects. A test should inflate each layout and assert that all fields are non-null. It should also check that bind on a root missing speaker_container reports that id as the first missing view.